Our map and navigation code refers to the shared coordinate entity from msgcommons as LatLng2. The shared library now standardises on the name LatLng, so every consumer that still uses the old name is out of step with it. The navigation line drawer, the navigation preview screen and its route model, the events map, the map line model and the stadium menu geofence callbacks should all work with com.zendanex.msgcommons.entity.LatLng. Route drawing, camera framing, event markers and geofence handling must behave exactly as they do today. The point of the change is that all callers share one coordinate type name.

NavigationLineDrawer keeps its route as linePoints, a list of LatLng2 built in updateRoute by mapping each GeoPoint's latitude and longitude. It keeps shiftPoints as another LatLng2 list. drawNavigationLine and drawNavigationLineCasing take an optional LatLng2 shift point, and the snapping logic collects intermediate points into a mutable LatLng2 list. The geometry work itself goes through Mapbox Point and TurfMisc, so the coordinate entity acts only as a holder of latitude and longitude at these boundaries.

The need is a naming alignment. The commons entity consumers should use is LatLng, and LatLng2 survives only in our imports, type annotations and constructor calls. I mean to replace the type everywhere it appears and leave the logic alone. Every constructor call keeps the same (latitude, longitude) argument order, and every property access stays latitude and longitude, so probably nothing but names has to change. A typealias that maps LatLng2 to LatLng would keep the old name compiling, and it is the shortcut the code suggests. I reject it because it keeps two names for one type and hides the call sites that still need migrating. I keep local variable names such as lastSnappedLocationLatLng2 and snappedLocationLatLng2 as they are. They are only identifiers, and renaming them here would mix cosmetic churn into a type migration.

The same swap has to reach every file that exchanges these points with the drawer or the map. That covers the MapLine model, UIRoute.points, NavigationPreviewFragment (its route-to-list helper, camera points and formatLocation), the events map fragment's marker list, StadiumMainMenuModel's geofence, and the geofence callback signatures in MapHolderFactory and GeofenceCallbackAdapter. Those callback function types have to match exactly, or the adapter no longer satisfies the expected lambda type. Other consumers probably exist too, so I still need to search the whole project for any remaining LatLng2 reference.

One edge case deserves care. NavigationPreviewFragment reads source and destination locations from the fragment arguments with getSerializable and casts them to the coordinate type, and MapLine is Serializable. Whoever writes those arguments must now put in a LatLng, or the cast fails at runtime rather than at compile time. Bundles restored after process death are written by the same build, so they probably carry the same class. The null fallback for the source location, through LocationHolder and the map default, is unaffected.

Tests should pin down the behaviour that could silently regress. updateRoute should yield linePoints with the same latitude and longitude values and in the same order. The preview helper that turns a NavigationRoute into a list of points should produce identical points. A preview launched with serialized source and destination locations should read them back without a ClassCastException. The geofence adapter should forward its four arguments unchanged and in order. A clean build with no remaining LatLng2 references is the main check.